When the category request fails on this intention SKU list screen, the user sees an error toast but the pull-to-refresh indicator never stops. The SKU list is not requested in that case, so nothing else ends the refresh. Every outcome (category failure, list success, list failure) should leave the screen out of the refreshing state, so the user can pull to retry.

Today `loadProductTypes` fetches categories first and only requests the SKU list from the success callback, so `categories` is filled before `showIntentionSKUs` reads it. The list callbacks end the refresh with `finishRefresh()` on both success and error. The category `onError`, though, only calls `showToast`. Since the list request is skipped on that path, no callback ever ends the refresh, and the indicator spins indefinitely.

I'll end the refresh in the category error callback as well. For all three terminal paths I'll use the same base-class call, `onRefreshStart()`, rather than `finishRefresh()`. The name is unclear for something that ends a refresh. My reading is that in `IBaseRefreshActivity` it is probably the hook that resets the refresh state fully, but I still need to confirm that in the base class before relying on it. Using one call everywhere keeps the paths consistent. I'll also update the comment so it no longer says the error path only toasts. A test should pin down that a failed category request clears the refreshing state, shows the toast, and sends no list request. It should also check that the list success and error paths still end the refresh.